The NFC screen leaks database cursors each time it looks up a zone name before opening the incidence screen, which can trigger leaked-cursor warnings and exhaust resources over repeated scans. Also, the update-failure dialog's accept handler should go back on the NFC activity itself, not on whatever the dialog resolves.

In the three places where the nfc activity builds an intent for the next screen, it queries a cursor, calls moveToFirst, and copies column 4 into the "nombre_zona" extra. Then it calls startActivity, and in all three of those places finish(). The cursor is never closed. The value is already copied into the intent by then, so I close the cursor right after the moveToFirst block and before startActivity. That covers both outcomes: a match, and an empty result where moveToFirst is false. A try/finally would be sturdier if getString could throw, but a close right after the read is enough and keeps each site small. I still need to check whether other files open cursors the same way.

In the update-failure path, the anonymous dialogIncidence subclass calls a bare onBackPressed() inside accept. Inside that anonymous class the unqualified call may bind to a method on the dialog type instead of the activity. Writing nfc.this.onBackPressed() makes the target explicit. A test should confirm that accepting that dialog returns from the nfc activity, and that no cursor-leak warnings appear after repeated navigation.